The speed test screen measures ping and download and upload speeds, but a user with a poor result has no way to report it from there. They have to leave the screen and describe the numbers by hand, so the measured values are lost or mistyped. The speed test also cannot be reached from the support tab. What is wanted is this. The support tab lists the speed test among its entries. Once a measurement finishes, the speed test screen offers a report action. That action opens the signal report with the measured ping and speeds attached, so support gets exact figures.

Right now the speed test layout's binding holds the root LinearLayout, the start button, the included toolbar, a progress bar and three text views for the operator, the ping and the speed. The fragment wires only start and back. Nothing sends a finished measurement on to a report. The support tab's binding lists FAQ, chat, contacts and onboarding, so the speed test can't be opened from there either. The cause is simple. The screens lack the controls. They need a report button in the speed test layout and a speed test item in the support layout.

I'll add a MaterialButton with id btnReport to the speed test layout and carry it through the binding. That means a public field, a constructor parameter placed before btnStart, and a lookup in bind() that breaks to the missing-id path if it isn't found, like the others. Being required in the binding means the view must always be in the layout. So I'll keep it in the layout but hidden at first, rather than inflating it on demand. The fragment calls makeVisible() on it in initSpeed, because that is the point where a result exists. Its click goes to a new presenter.reportPressed(). The presenter then has to open the signal report with the ping and speeds it measured. I still need to check how that screen takes its arguments. The support binding gains vSpeedTest the same way.

There is one edge case. The button must not appear before a measurement, or a report could go out with empty values. Putting visibility in initSpeed covers that. I should still check that initSpeed isn't called with placeholders on restore. The UI test should go through the support tab and the speed test item, tap start, and wait for btnReport and a non-empty ping. Then it files a report and asserts that the backend received exactly the displayed ping, download and upload speeds, plus the chosen topic.